The CvBankAdapter builds its tab fragments in a roundabout way. It declares a property, fills a temporary array inside an init block, and then assigns that array to the property. This is clutter that slows readers down. Please make the initialization direct and idiomatic without changing which fragments appear or their order.

Right now CvBankAdapter declares `fragments` as an uninitialized `Array<BaseFragment<out ViewDataBinding>>`. An init block creates `tempFragments` with AllCvBankFragment, ShortlistCvBankFragment and HiredCvBankFragment, then assigns it to `fragments`. The temporary variable and the init block add nothing, because the property can be initialized where it is declared. I'm moving the `arrayOf` call into the declaration and keeping the same explicit type. That way the array stays typed as the common base class and isn't inferred as something narrower.

Behaviour should not change. The same three instances are created once per adapter construction, in the same order, so `getItemCount` and the position-to-fragment mapping stay the same. I'm not turning this into a lazy property or creating fragments on demand in `createFragment`. That would change when and how often instances are created, and this cleanup isn't meant to do that. No test needs new coverage beyond checking that the tabs still show All, Shortlist and Hired in order.